The view field, display field and view column classes each declare the same page-frame settings: scrollbars, border, auto-resize, and minimum and maximum height. Each also repeats the getters for them. Keep one shared definition so the three classes expose these settings consistently and cannot drift apart.

DisplayField, ViewField and ColumnField each declare mScrollbars, mBorder, mAutoResize, mMinHeight and mMaxHeight. They also repeat the getters getMScrollbars, getMBorder, isMAutoResize, getMMinHeight and getMMaxHeight. All three classes are kinds of GoatField, and the settings describe one concept: the frame of a field that shows a page in it. I am moving the fields and getters into GoatField, with a comment naming that concept, and deleting the copies from DisplayField and the other two. An intermediate class is not workable here. DisplayField extends DataField while ViewField and ColumnField extend GoatField directly, so GoatField is the only common ancestor. Other fields will inherit the getters too, but they will simply return defaults.

The accessor names and types stay the same, so callers such as emitters or templates should still resolve. The assignments also need a look. If subclass constructors or setters wrote these private fields, those writes break once the fields are private in GoatField. They would have to go through GoatField's own population logic or a protected path. The serialized form changes as well, because the fields now belong to a different class. A test should check that a display field, a view field and a view column still report the same scrollbars, border, auto-resize and height values as before.